The subtitle push handler is still written against the old messaging and conference APIs. It subclasses the old base handler, implements its push callback with the old acknowledgement type, fetches the conference from the old config holder and hands messages to the old subtitle feature interface. The rest of the SDK has moved to the typed listener, the new application context and the new subtitle API. The handler needs to follow so it compiles and subtitles still reach the meeting UI.

Right now SubtitleMsgPushHandler extends BaseMessageHandler and overrides onPush with an AckHandle. It acknowledges before it processes anything, so the ack goes out even when every message is dropped. In handleSubtitleMsg it gets the conference through ConfigHolder.Companion.getInstance().getConference(). When ConfSwitches.isPushEnabled is true, it passes non-null messages to the async dispatcher without checking ids. Otherwise it compares the model's conference id with the current session, logs and returns on a mismatch, and calls SubtitleFeature.onSubtitleMsg. The messaging and conference layers probably have new names now, so this handler is the piece still bound to the old ones.

I plan a straight rename and no change in behaviour. The handler will extend TypedMessageListener and override onReceive(List, SyncAck). The conference comes from AppContext3.Companion.getInstance().getConferenceClient(), and the feature is looked up as SubtitleApi and called through onImMessage. I'm not adding an adapter that keeps the old base class alive, because that would leave two parallel handler hierarchies. The ack-first ordering, the null checks, the push-switch branch and the conference-id guard all stay as they are. I still need to check that SyncAck has the same acknowledge method the null-guarded block calls, and that the constructor's super(handlerId) matches what TypedMessageListener expects.

The places that register this handler by type probably need updating, along with any other implementer of SubtitleApi. A test should cover several things: the ack fires even when every message is dropped, a message whose conference id doesn't match the current session never reaches onImMessage, a matching one reaches it once, and with push enabled, messages go to the dispatcher.